Once vehicle selection opens the route screen for a booking, later bookings in the same session should skip that screen. Today nothing app-wide records that it has been opened. Java code also needs plain field access to `tripStatus`, and today it gets only generated getters and setters.

The app keeps shared state in the companion object of `MyApplication`: `tripStatus` as a `MutableLiveData<Any>`, along with profile, wallet, booking data and flags such as `isRegistered`. As plain Kotlin companion properties, Java callers reach them only through `MyApplication.Companion` accessors. There is no process-wide marker for whether the route screen has already been shown. That is why vehicle selection can't tell a first booking from a later one.

I'll add a boolean next to `isRegistered`, false by default, with a comment saying what it means. I'll mark it `@JvmField`, and `tripStatus` too, so Java callers read them as static fields. I'm not persisting the flag. It lives only for the process, so a cold start shows the route screen again, which is probably the intended meaning of "later bookings". The vehicle-selection and route code still needs a look to set and read the flag, and any Java callers of `getTripStatus()` will need switching to the field. A test should check that the first booking opens the route screen and a second one in the same process skips it.